GiftWrapActivity's dialog list-click callback names its fragment parameter with the unclear type `android.support.v4.app.f`, which means nothing to a reader and is inconsistent with the other dialog callback implementers. It should use the real support-library dialog fragment type so the override is readable and matches the callback interface.

Right now GiftWrapActivity imports `android.support.v4.app.f` and overrides `onDialogListItemClick(int, f, AdapterView<?>, View, int, long)`. The body only checks `requestCode == 1015` for the occasion dialog, so the parameter type doesn't affect behaviour. It does affect readability and whether the override still matches. Other implementers are switching the same parameter from `f` or `o` to `DialogFragment`. That probably means the listener interface now declares `android.support.v4.app.DialogFragment`, and this override has to follow or `@Override` will fail to compile.

I'll swap the import and the parameter type here and leave the method body alone, request-code check included. I still need to look at the interface declaration to confirm the exact type. I also need to check any remaining implementers of the other callbacks in this activity for leftover `f` references. A compile check is the real test. Beyond that, a click on the occasion dialog list should still reach the 1015 branch.